The login screen's error dialogs pass a raw number, 2131952675, as the button label instead of a named string resource. Nobody can tell which label that is. If resource IDs are regenerated, the number may point at a different string or none at all, and the button could show the wrong text or fail. The dialogs should name the "okay" string resource directly.

In LoginActivity, every basicErrorAlert call gets 2131952675 as its button text argument. That covers the validation failure in the form check, the two internet-error branches in the login coroutine, the server-message branch, and the generic api_error_msg fallback. The same file already uses R.string references for titles and messages, so only these integer literals are out of step. A hardcoded resource ID is only valid for the build that assigned it. The next resource change can quietly repoint it. I'll use R.string.okay, which is what the other call sites in this cleanup use. The activity already refers to R.string, so it probably needs no new import. I should still check that okay exists in the default strings file and in any translations.

The same literal and others like it appear in sibling classes, including FragmentParentalGates, PracticeTimeListFragment, TestResultsListFragment, UserListActivity and AdapterSpinnerCourses. Those get named references too, plus an R import where it is missing. I should check that basicErrorAlert's third parameter is meant to take a string resource ID. A test should pin down that each login error dialog's button shows the "okay" text.